The received-requests fragment is still written against calls with unclear single-letter names: its context, action-bar title and options-menu setup, the reject/accept confirmation dialogs and the profile-photo loading. The rest of the app is moving to the readable dialog library and renamed shared helpers and endpoint constants, so this screen has to follow or it falls out of step and becomes hard to maintain. Behaviour should stay the same. The one exception is the transfer failure message, which currently shows the text of the errors resource rather than a "try later" message.

The fragment fetches the user's received payment requests with Volley, shows a non-cancelable ProgressDialog while it loads, and fills a RecyclerView through RequestAdapter. Each row has reject and accept buttons. Each one opens a confirmation dialog built through b_2, using a long chain of a, b, c, f, g, h and i calls and an a_2 listener whose only method is a(). The context comes from r() or p(). The title is set through h().a(...) and the options menu is enabled with f(true). The profile photo loads through t.a(r()).a(url).a(150, 150).a(transform).a(view), using PHOTO_BASE_URL plus the photo value with nothing between them.

None of these names says what it does, and the sibling screens are already moving to DialogBuilder and DialogClickListener, ToastHelper.showToast and renamed ApiEndpoints constants. I want this fragment on the same footing. I am mapping each dialog call by its argument type and position, not by its name. b is overloaded four ways: a CharSequence or an int is the message, a String is the negative button text, and a listener is the negative click, while the final no-argument b() is show. Likewise a(int) is the title, a(drawable, color) is the icon, a(true) is cancelable, a(String) is the positive text and a(listener) is the positive click. c is the header color, f and g are the positive colors, and h and i are the negative colors. The fragment calls become getActivity(), getContext(), getSupportActionBar().setTitle(...) and setHasOptionsMenu(true). The image chain becomes Picasso's with, load, resize, transform and into.

The reject and accept dialogs differ only in message and action, so a shared helper is tempting. I keep them inline because FragmentRequestList builds its dialog the same inline way, and I want the conversion to stay mechanical. Inside the nested adapter, getActivity() still resolves to the enclosing fragment, just as r() did. The progress dialogs stay non-cancelable, and the transparent-background workaround does not change.

One behaviour does change. The transfer error listener toasts getString(R.string.errors), but that resource is the JSON key used to read server errors, so the user sees the key text. I switch it to try_latter to match the reject path, and drop the comment describing the old text. The JSON-failure branches call ValidationUtils.showAlert, which I replace with showMessage. I still need to check that showMessage exists with a (Context, String) signature. The photo URL now uses IMAGE_BASE_URL, so I need to confirm that constant exists in ApiEndpoints and ends in a form that works with direct concatenation.

Outside this file, the dialog library has to be a build dependency under com.dialog.view.info. ApiEndpoints and ValidationUtils need the names used here. The old b_2 and a_2 imports should disappear everywhere at once, or the remaining callers will break. The other activities and fragments in this pass get the same treatment.

A test should pin down the following:
- The action bar shows request_list and the fragment reports an options menu.
- Tapping reject opens a dialog titled areyousure with the message "Delete ?". The positive button starts the reject request behind a progress dialog, and the negative button does nothing.
- A successful accept toasts otp_sent_tonumber, starts ConfirmTransactionActivity with the Amount, user and message extras taken from that row, and finishes the host.
- A transfer network failure toasts the try_latter text.
- The row image is requested from IMAGE_BASE_URL plus the photo value, resized to 150 by 150.